ViewSquare sizes itself to a square, but its children don't lay out to that square. When the parent passes AT_MOST or UNSPECIFIED specs, the children are measured loosely instead of filling the adjusted size. The children should be measured against exactly the square dimensions the view settles on.

Right now onMeasure works out newWidth and newHeight and calls setMeasuredDimension with them. It then passes those sizes on to LinearLayout's onMeasure, but it rebuilds each spec with the original mode it read from widthMeasureSpec and heightMeasureSpec. If the incoming mode is AT_MOST, LinearLayout treats the square size only as an upper bound. With wrap-content sizing it can shrink to its content and measure match_parent children differently. If the mode is UNSPECIFIED, the size in the spec is ignored entirely. So the view's own measured box and the space its children are laid out in can disagree.

The fix is to hand both adjusted sizes to super.onMeasure as EXACTLY specs, and to correct the comment above that call. Then LinearLayout measures against precisely the square and reports the same size. That means the widthMode and heightMode locals are probably no longer used. Remapping AT_MOST alone would still leave the UNSPECIFIED case broken. A test should put the view inside a wrap_content or unspecified parent, with match_parent children, and check that the children fill the square.